A repository test that switches between three protocols and fetches servers for each one blocks on the calling thread. Under Robolectric that blocking wait can stall or misbehave. The test should run its fetch and its database count off the main thread so it completes reliably.

RepositoryTest loops over protocols 0 to 2. For each one it saves the selected protocol and calls repository.fetchServers(false).blockingFirst(), then checks the first server's IP and type. At the end it checks that the DAO's loadServer("") holds 7 rows. Both streams are subscribed on the test thread. Under Robolectric that is the main looper. Room probably refuses database access on the main thread, and the network or Room work inside fetchServers may also need a background thread. So the blocking calls can throw or hang.

I could enable main-thread queries on the in-memory database, or install RxJava plugin hooks. Instead I add subscribeOn(Schedulers.io()) before each blocking call, which is a smaller change local to this test. The blocking call still waits for the result, so the assertions stay as they are. Those assertions still pin down the behaviour: the right first IP per protocol, and every protocol's servers kept under their own type.